The Google Play payment code has misspelled and cryptic names, such as conSumePurchaseFromGoogle, remvoePurchase, getAllPurChase and PurchaseJasonObj. It also passes a bare literal 1 as a toast duration. Clean these up so the billing code reads clearly and stays maintainable, without changing how payments behave.

In GooglePayManager, when handling an activity result with requestCode 0, the code shows the cancel-pay toast with a raw 1 as the duration. I replace it with Toast.LENGTH_LONG. That constant's value is 1, so behaviour doesn't change and the intent becomes readable. Further down, the loop over inventory.getAllPurchases() calls consumeListener.conSumePurchaseFromGoogle. That method is declared in the OnConsumeListener interface. Renaming it to consumePurchaseFromGoogle means the interface, this call site and GooglePayImpl's override must all change together, or compilation breaks.

I'm choosing a straight rename over keeping deprecated aliases. These interfaces are probably internal to the app, but I still need to check for any other implementer of OnConsumeListener. The same check applies to callers of the PurchaseSaveHelper renames (removePurchase, getAllPurchases) and to the PurchaseJsonObj class rename. Purchase-map keys and null-return handling stay untouched, so stored purchases still load. A test only needs to confirm compilation and that consume and verification still run.